In the portrait layout of a comparison report, a field that one source's record lacks drops out of that record's rows entirely. The values the other sources hold for that field then never appear for comparison. A missing field should still get a row so those values show.

Today the portrait mapper loops over the step's display fields and looks each one up with getRecordField. When that returns null it continues, so pFieldMapper never sees the field. That is probably the cause of the comparison losing differences. A field that is absent in one source, for example a baseline record read from file, never reaches the caller. The caller therefore cannot lay out the other sources' values for it. I want the caller to decide, not the record's shape.

The fix is to pass pRecord.newField(fieldDef.getCode(), null) when the record lacks the field. The caller receives a valueless field and can still emit cells. I keep the existing rule that a null or empty cell list leaves the row out, and I update the class comment to match. I still need to check that field mappers tolerate a null value. The environment comparison test should confirm that the grade is flagged as a difference between the baseline and environment 2, and that no 2024 date is.